Comments across the data binding classes refer to methods by short, unclear letters such as W, d0, j, N, L and P instead of their real names. Anyone reading them has to guess that W means the field-change handler or that d0 means setVariable. The comments should name the actual methods, onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings and mapBindings, so the explanations can be read and checked on their own.

In this binding class, three comments point at methods by odd letters. The constructor comment says the count of 5 matches triggers 0 to 4 "handled in W". The comment near notifyPropertyChanged(63) says the id is the one "d0 accepts". The comment before updateRegistration(0, pincodeTitleObservable) says index 0 matches "case 0 in W". It is unclear why these letters were used. From context, W is the field-change callback and d0 is setVariable, so I am replacing them with onFieldChange and setVariable. The meaning of each comment stays exactly as it is: 5 local fields, id 63, mask 97, bit 1. The comment about invalidateAll and executeBindings already uses real names and does not change.

This is a comment-only change, so behaviour and the generated bindings are untouched. To keep things consistent, the same renaming has to go through the sibling binding classes too: mapBindings for P, invalidateAll for N, hasPendingBindings for L and executeBindings for j. I should search the rest of the project for any leftover single-letter references. No test needs to change. A build is enough to confirm that nothing outside the comments was touched.